The class that serves as a shared Retrofit callback, dispatching on an integer kind, does not build. Its response and failure handlers still carry branches for kind 16, kind 18 and a catch-all default. Those branches rely on holders, state flows, reload helpers and an HTTP request type that exist nowhere in the project, and nothing in the app ever creates the helper with those kinds. The wanted outcome is a class that compiles and keeps exactly its present behaviour for the kinds the app uses. The old handling should stay on record for reference, but outside the build.

Today `onResponse` switches on the kind and handles 8, 16, 18, 12, 24 and a default. `onFailure` covers 8, 16, 18, 12, 24 and a default. Kind 16 reads `DependencyHolder.stateFlowH` and calls `StateHolder.updateState`. Kind 18 reads `LoadingFlow.resultLiveData` and launches a `LoadingFlowReload` through `CoroutineRunner`. The default casts the value to `HttpRequest` and writes into `cardStatusState`. None of these types or members exists in the project, so the whole class fails to compile, and with it the kinds that do matter: 8, 12 and 24.

I also checked which kinds are actually constructed. The app builds this helper with kinds 2, 7, 8, 10, 12, 19 and 24, plus the search menu's kind, and never with 16 or 18. The default branch is no better. For any kind without its own case it would cast the value to `HttpRequest`. Probably no live kind ever reaches it through these callbacks, but I still need to confirm that each constructed kind either has its own case in these two methods or is never handed to Retrofit. If a kind such as 2 or 19 did arrive here, the old code would have thrown a ClassCastException. After the change it quietly does nothing, which is the less harmful result.

One alternative is to write the missing members so the branches compile: a holder with a state flow, a loading flow with a reload task, a request type with a card-status live data. I'd rather not. That would invent classes and behaviour just to feed code paths that no caller can reach, and it would read as if those features were wired up. The other option is to delete the branches outright, but then the logic would be lost. That includes some quirks someone may want to read later: kind 16 posts a success state whose message reads like an error label, and kind 18 posts the body even when the response failed and then reloads. So I'm moving the three branches, unchanged, into a separate class that is excluded from the build. Its header comment will say why they were set aside.

In this class I remove case 16 and case 18 from both handlers, and the default from both. The cases for 8, 12 and 24 stay as they are. The javadoc on `onFailure` currently says cases 8 and 18 post the error and log it, and 18 is going away. I'll correct it to name 8 and 12, keeping the note that 24 only logs under its own tag. Imports used only by the moved code, such as `ResponseBody`, `JsonUtils` and `CardStatus`, are probably now unused here and need a look. The neighbouring factory and repository callback classes are getting similar fixes in parallel, so I'll check that nothing here still depends on names they rename.

On edge cases, the switch in `onResponse` will have no default, so an unmatched kind falls through and returns. The same goes for `onFailure`, which means an unmatched failure is no longer recorded anywhere. Since no live kind depends on the old default, that is acceptable. I'll mention it in the class comment so a future kind that forgets its case is easier to spot.

A test should build the helper with kinds 8, 12 and 24 and check a few things. Kind 24 posts the response code to `responseLiveData`. Kind 8's failure sets an error result on `syncFlow` and logs it. Kind 12's failure sets an error on `defaultState`. Beyond that, the class should compile and an unmatched kind should be a harmless no-op in both callbacks.